When a buyer starts a trip to a confirmed pickup, the app should share the buyer's live location with the server. It should also show how far away the pickup is, for example "2.2 km away", so the seller can follow the buyer's progress. Today nothing reports the buyer's position. We also need tests that can exercise this with a device at a known location.

The test driver `AppDriver` can sign users in, click, wait for text and go back. It has no way to give the device a position or to grant location permission. The new trip flow asks for location, so under Robolectric a test would either hit a permission prompt or get no fix. I'm adding a `locateDevice(lat, lon)` helper. It grants fine and coarse location through `shadowOf(app)`, then simulates a fix on the `LocationManager` shadow for both the GPS and network providers. That way the app code gets a location whichever provider it asks for.

Each `Location` needs a current `time` and `elapsedRealtimeNanos`. Code that checks how fresh a fix is might otherwise throw it away as stale. The test places the buyer 0.02° north of the pickup and expects "2.2 km away". It also checks that the fake server received at least one POST to the pickup's location endpoint. The location upload and the distance label go in elsewhere.